The sales list can freeze or crash when the local load and the server sync run at the same time. The sync runs in the background, waits for the local load to finish, then edits the list the screen is showing, from off the main thread, while the RecyclerView may be reading it. If the local load throws or is cancelled, the sync can wait forever. The list should only change on the main thread, the sync should stop waiting once the local load ends in any way, and a failed local load should be reported rather than crash.

Right now `SyncTask.doInBackground` downloads `serverItems`, then polls `loaded` every 500 ms until `LoadLocalTask.onPostExecute` sets it on the main thread. After that it edits the shared `items` list directly. It adds the server rows, removes local rows that match server rows, removes local rows flagged as missing, and sorts `items`. All of this happens on the background thread. `onPostExecute` then only calls `notifyDataSetChanged()`. The `synchronized (items)` blocks do not help the adapter, because the adapter reads `items` on the main thread without taking that lock. The RecyclerView can therefore see a list that changes size or order between its own calls. Some removals, like the one inside the matching loop, are not even inside the lock.

The wait has its own problems. `loaded` is a plain field written on one thread and read in a loop on another, so the background thread may never see the write. I'll make it `volatile`. `LoadLocalTask.doInBackground` also calls `loadLocalItems()` with no guard, so an exception there ends the task abnormally. In that case `loaded` is never set and the sync spins forever. `onCancelled` only clears `loadTask` and has the same effect. I'll wrap `loadLocalItems()` in a try/catch that returns `Boolean.FALSE`, and set `loaded = true` in `onCancelled`. Whether the failure path of `LoadLocalTask.onPostExecute` also sets `loaded` still needs a look. If it does not, a load that returns false would still stall the sync, so I'll check that branch.

For the merge, I'll have the sync build its own list, `merged`, starting from a copy of `localItems`. The server additions, the matched and missing removals, and the sort all act on that copy. `onPostExecute` then clears `items`, fills it from `merged`, and notifies, all on the main thread. I prefer this to widening the `synchronized (items)` blocks. Locking would also force the adapter's getters to lock, and it would still not stop the list changing between `getItemCount` and `onBindViewHolder`. Building from `localItems` rather than from `items` is correct because that is exactly what the local load added to `items` in the first place. Once the sync succeeds, its result fully replaces the list.

Edge cases. With no local rows, `merged` is just the sorted server list and nothing in the database is deleted or marked. If the sync fails, `onPostExecute` skips the swap, so `items` keeps whatever the local load put there. That is better than today's half-edited list. `merged.remove` relies on `InventoryItem.equals`, the same as the old removals from `items`, so matching behaves the same. The `synchronized (items)` wrappers around edits to `merged` become pointless but harmless. I'll leave them for now. An interrupt still does not end the wait loop, so cancelling the sync while it waits is not addressed here.

The comments need updating too. The one in `LoadLocalTask.onPostExecute` claims SyncTask adds to `items` from a background thread. The one above the wait loop says the local items are already in `items`. Both will be wrong after this, so I'll reword them. The missing-items pass further down also has to remove from `merged` instead of `items`.

A test should pin down these cases. When the local load throws or is cancelled, the sync still finishes. `items` is unchanged until the sync's `onPostExecute` runs. After a successful sync, `items` holds the sorted server rows plus any local rows that did not match, with matched and missing rows gone. After a failed sync, `items` still holds only the local rows.